Two helpers in GameUtil misbehave. The integer square root sometimes comes out slightly wrong because of how each step rounds, so anything that depends on it, such as distances, can be off. Saving or loading a record leaves the record store open when reading or writing fails, for example when the store has no records yet. We want correct roots and a store that is always closed, whatever happens.

The square-root loop runs Newton's method but computes each step as guess / 2 + val / (guess * 2). That truncates the two halves separately, so a step can lose up to one unit compared with the true average. The loop stops as soon as successive guesses differ by at most 1, so that error can stay in the returned value. Writing the step as (guess + val / guess) / 2 halves only once. It is the standard integer Newton step and drops the guess * 2 product. Both forms divide by guess, so I still need to check how the first guess is chosen for small or zero val. A test should cover perfect squares and their neighbours, plus small and large inputs.

In saveRecord, if getNumRecords, setRecord or addRecord throws, the method exits without calling closeRecordStore. In loadRecord, getRecord on an empty or fresh store throws, the catch returns null, and the store is never closed. Since opens are counted, this probably builds up. Wrapping the body after the open in try/finally closes the store on every path. The return-null behaviour in loadRecord and the declared RecordStoreException in saveRecord stay as they are. Tests should check that loading from an empty store returns null and that the store is closed after both success and failure.